Zoom+ and Zoom- do nothing reachable: they never appear in the menu bar. Exiting with unsaved work quits without waiting for the user's choice. I want both zoom buttons in the menu bar, and Exit to honour save, don't-save and cancel.

The constructor builds izoom and dzoom with listeners that call zoomModel.incZoom and decZoom, but never adds them to menubar before setJMenuBar. So they are dead. Adding both right after the listeners puts them at the end of the bar, after whatever already sits there. The test expects a separator, then Zoom+, then Zoom-, at positions 1 to 3, so I still need to check what comes before them.

In the exit path, the guarded branch (probably "there are unsaved changes") makes an adapter whose ok() exits and calls saveFile(true, lab, drl). Then System.exit(0) runs unconditionally, so cancel can never keep the program open. Moving that exit into an else branch means the clean case still quits at once. The save case then quits only through the adapter. I also override ignore() to exit, so "don't save" works, and any cancel path just returns.

This only works if the dialog decides the outcome before anything else runs. Utilities.showCenteredModalDlg now blocks in setVisible. Tests should pin the bar order and check that exit fires on save and ignore but not on cancel.